The call service's periodic timer task never starts when the service starts, and nothing stops it when the service is destroyed. Periodic work is therefore missing while the service runs and could outlive it. The timer should run exactly for the service's lifetime. Two vague field names also need clearer ones.

The service holds a scheduleTask field and a timer. In onCreate it registers its receiver, calls startEngine, and then gets the audio manager, vibrator and wake lock. No step there starts the scheduled work. onDestroy unregisters the receiver, clears instance and releases the wake lock if it is held, but it never cancels the timer. I will call scheduleTimer right after startEngine, so the timer starts only once the receiver and engine are in place. I will call timer.cancel() at the top of onDestroy, so no task fires against a half-torn-down service or a null instance. I need to confirm that timer is built before scheduleTimer uses it, or inside it, and that a cancelled timer is never reused. Cancelling once in onDestroy is enough because the service instance does not outlive it.

While I'm here I'll rename the unclear fields: sharedFlag becomes inCall and stateFlag becomes stopping. That matches how they are probably used. Every reference in other files has to move to the new names. A test should start the service and check that the scheduled task runs, then destroy the service and check that the task no longer fires.